The contribute-label list crashes when it is given ten or more preset tags. The row count grows past the ten named label slots, and binding the extra row then indexes past the end of the name list. The number of rows should never go past the ten named slots.

Today getItemCount raises mItemNum to the content size plus one whenever mLabelContentList holds at least mItemNum entries. That leaves one empty slot after the preset tags. onBindViewHolder then reads mLabelNameList[position], and that list has only ten names. The existing comment already admits the gap: with ten or more tags the count goes past ten, and binding the last row indexes out of range. The fix is to cap the grown count at the slot limit with minOf against mItemNumLimit. I am assuming mItemNumLimit holds ten, which still needs checking. I prefer this to guarding the index inside onBindViewHolder, because a guard would still report phantom rows to the RecyclerView.

One edge case: with exactly ten tags there is no empty slot left, so the count stays at ten. If more than ten tags arrive, the ones past ten are not shown. Whether the last-slot hint logic behaves well when every slot is filled still needs a look. A test should pin three tags giving four rows, nine giving ten, and ten or eleven giving ten, with every position binding without an exception. I also need to update both comments to match the new cap.